Several binding base classes expose one view under two public field names. IndustryCityBaseBinding, for example, has both cityNameView and textView pointing at the same TextView. Callers are inconsistent about which name they use, and the duplicates make the bindings confusing. Each view should have a single name, and every caller should use it.

Right now IndustryCityBaseBinding declares cityNameView and a second @NonNull field, textView. The constructor assigns the same cityNameView argument to both. The javadoc even says the filter adapter listens to it "as textView". The same pattern runs through the other binding bases: tvKeyword, thumbsView, llBuyPrice, titleText, barCodeView, selectedView, firstTab, searchText, and so on. CompanyListItemBindingBase also carries an extra companyName field and a setRootView wrapper around setRootTag. I want one canonical name per view. So I drop the alias field and its assignment, and I reword the comment so it no longer mentions the alias. The constructor signature stays as it is.

Keeping the alias and marking it deprecated would only prolong the confusion. Removing it makes the compiler point at every stale use. The filter adapter, which probably reads textView today, has to switch to cityNameView. The other adapters and activities need the same sweep. Because both names always referred to one view, behaviour shouldn't change. A test should check that the filter adapter still colours the city row and still attaches its listener to cityNameView.